Subject image lookups in the app have moved to a different object in the data package, but the small utility helper that the rest of the code calls still forwards to the old resolver. It needs to delegate to the current lookup so that callers keep compiling and keep getting the same image paths and sanitized URIs, with no change to the helper's public signatures.

SubjectImageHelper is a thin facade. refreshCache calls getSubjectImage with the context and two nulls. sanitizeSubjectImageUri takes subject first and reorders into context, class, subject, raw URI. The three getSubjectImagePath overloads fill missing context, class or raw URI with null. All of them target SubjectImageResolver. Since the lookup now lives in SubjectImageLoader, the simplest fix is to point every call there and keep each argument mapping exactly as it is. I won't rewrite callers to use the loader directly, because the overloads and the reordered sanitize signature are what the rest of the app depends on.

The change only holds if SubjectImageLoader.getSubjectImage keeps the same parameter order: nullable context, class, subject, raw URI. refreshCache passes three arguments, so the raw URI parameter probably needs a default, and I need to check that. I also need to search the project for any other remaining references to SubjectImageResolver. A test should cover each overload: the right values go to the right positions, nulls go where expected, the sanitize reordering is preserved, and refreshCache runs with only a context without throwing.